The delayed image split in the puzzle game screen uses RxJava calls and imports with unclear one- or two-letter names, such as `Observable.r`, `.q`, `.j`, `.a` and `disposables.b`. These are hard to read and may not resolve against the real RxJava API. The flow should use the standard, readable RxJava 2 calls and still behave the same: a short wait, then the split on the main thread.

After Glide loads the asset image into `binding.puzzleImage`, the activity waits 500 ms so the image view can show the image, then splits it. The chain is written as `Observable.r(...)`, `.q(io.reactivex.q.a_2.c())`, `.j(a_2.a())`, `.a(observer)`, and `disposables.b(disposable)` in `onSubscribe`, with an import of `io.reactivex.m.b.a_2`. I read these as `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. The reasons are the argument shapes and the fact that the observer touches the UI through `showLoading()`. Each name needs checking against the library rather than being assumed.

I'll swap the unclear import for `AndroidSchedulers` and `Schedulers` and rename the calls. I'm keeping the existing Observer and its callbacks rather than switching to a lambda subscribe, so the change stays small and the disposable still goes into `disposables`. The other `io.reactivex` calls elsewhere in the file should also get a look in case they use the same short names. A test should check that the split happens after roughly the 500 ms delay, on the main thread, and that disposing `disposables` cancels it.